The logistics detail card code has confusing local names: a loop variable called `my`, a boolean called `resumeOpenUrl` that has nothing to do with URLs, and a `setPredictionInfo1` call. Rename these to say what they hold, without changing behaviour, so the code reads honestly.

In the feedback card, the loop over `modelList` calls each `PingjiaModelDTO` `my` and switches on its `viewType`. Type 1 sets `feedbackModel`, type 2 appends to a lazily created `pingjiaList`, and type 3 does both. The name says nothing, so I'm renaming it to `model` everywhere in the loop. In the item layout, `needsPingjia` keeps the result of "extPackageAttr and PINGJIA_V2_SERVICE present, canPingjia true, hasPingjia false" in `resumeOpenUrl`. That name is misleading, so it becomes `pingjiaPending`. It still goes to `checkStarPopupFailed` before the modelList check, as the existing comment says, so the event can still fire when the method returns false.

The call to `setPredictionInfo1` becomes `setPredictionInfo`. That needs the prediction layout's method renamed too, along with any other callers, which I still need to track down. All of this is renaming only, so no branch or null check should move. A test should confirm that `needsPingjia` returns the same results and that the 1/2/3 viewType split fills `feedbackModel` and `pingjiaList` exactly as before.